On the tour visit info screen, opening a visit and choosing print starts the print flow, but the progress dialog shown while the print is prepared stays on screen after the print activity has been launched. Users are left looking at a spinner that never goes away. The progress dialog should close once printing is handed off, and a regression test should guard this.

The path to reproduce is long. I log in as the seeded leader and open the broker tab through the bottom navigation. I tap the "Ali Karimi" row and press the broker performance button, then wait until TourVisitInfoFragment is shown with a "Setareh Market" row. Tapping that row opens a dialog, and its cl_parent item triggers print. That brings up a dialog holding a view with id progress and eventually starts another activity. The symptom is that this progress dialog is still showing after the activity has started. Probably the print code shows it and never dismisses it on the success path. That fix is in the fragment or print helper, which I still need to look at. Whatever changes there, the dialog has to be dismissed on error paths as well, or the same bug comes back through them.

The test should check the visible outcome, not the internals. First I wait, using runUntil, for peekNextStartedActivity to return something. Then I let the looper run about another 500 ms so any queued dismiss can land. Finally I assert that none of ShadowDialog.getShownDialogs is both showing and contains R.id.progress. Matching on the progress view rather than on the latest dialog avoids confusing the progress dialog with the visit options dialog.